The query-history methods disagree about what their integer argument means. The interface says records are added against a queryer ID but removed by a history ID. The implementation calls both arguments a history record ID, and its doc comment says it writes under a record ID. Callers cannot tell whether delete clears one entry or all of a queryer's history. The history methods should consistently take and document a queryer ID, so that adding, deleting and reading key on the same thing.

Today `addQueryerHistoryInfo` in the manager implementation takes `queryHistoryRecordID`, and `deleteQueryHistoryInfo` takes the same name. The implementation's doc comment says both use the same key. Meanwhile the interface declares `addQueryerHistoryInfo(int queryerID, ...)` and `deleteQueryHistoryInfo(int historyID)`, and its comment says removal is by historyID. The queryer-side `getQueryerHistoryRecord` also calls its argument a record ID. The calls themselves only pass the int through to the DAO, so the problem is naming and documentation, not logic. I am settling on queryer ID throughout, with delete removing all of that queryer's records. I am not switching to a history ID, because the add method already records against the queryer.

I'll rename the parameters in the manager implementation, the interface and the queryer implementation, and update both doc comments. The DAO calls keep the same argument order, so behaviour stays the same. Still to check: the DAO mapper SQL really filters on the queryer column, and no caller passes a record ID to delete. A test should add several entries for one queryer, delete by that queryer ID, and assert that all of them are gone while another queryer's entries remain.